The postcard test opens the place screen for Casa Rosada with a hard-coded row id of 104, in the intent's "_id" extra and in the broadcast info string "104###1". Installing the guide applies a content update that renumbers the rows of the places table. After that, 104 may point to another place or to no place at all, and the test then checks the wrong screen or fails for reasons unrelated to postcards. The test should open Casa Rosada whatever row id that place ends up with.

Right now the test builds the nearby-place notification intent for BrowseResultPoiGeofenceActivity with a literal 104 as "_id" and "104###1" as BRODCAST_INFO_INTENT, with ZSUBJECT_ZIDMTRIP set to 1. Both values assume that Casa Rosada keeps row 104. A content update runs when the guide is installed and renumbers the rows, so that assumption is fragile. The "###1" suffix and the ZSUBJECT_ZIDMTRIP value look like the trip id, and I leave them as they are.

Instead of swapping in a different constant, I look up the id at runtime. After the app reaches home, I query the ZPOI table through TripDao.getInstance(driver.app()) with "SELECT Z_PK FROM ZPOI WHERE ZNAME = ?" and bind the place name, so the name needs no quoting. That id then goes into both the "_id" extra and the broadcast string. I do the lookup after startToHome because the install-time renumbering presumably has to be finished before the query. The cursor goes in a try-with-resources so it gets closed. If the name is missing, the helper fails with an assertTrue that carries the place name, which reads more clearly than an error from an empty cursor. If the name matches more than one row, the helper takes the first; for Casa Rosada I expect only one.

ShareInfoDialogTest uses the same hard-coded 104 for the same screen, so it gets the same fix and its own copy of rowOf. Moving the helper into a shared test utility would be neater, but two small static copies keep each test self-contained. The test should still arrive on BrowseResultPoiGeofenceActivity and check the postcard result there, now on Casa Rosada's actual row.